The static ShortList field in CommandEncoder is named `table2`, which says nothing about what it holds. Anyone reading the encoder has to trace its uses to learn what it means. It should get a descriptive name that reflects its role, holding the symbols used as keys for pairs, so the code is easier to follow and maintain. Behaviour must not change.

`table2` is a private static ShortList, initialised with capacity 64 in the static setup next to `tokenPool` and `codeScratch`. Its `values` array is read into a local called `buffer` in the ranking routine, alongside `SymbolDecoder.wordOffsets`, `wordKinds` and `treeState.buffer`. The numeric suffix gives no hint of its purpose, and there is also a `hashTable2` nearby, which makes "table2" easy to misread as related to it. Going by how it is used, it probably holds the pair key symbols, so `pairKeySymbols` fits.

This is a pure rename. I'm leaving the field's type, capacity and initialisation order exactly as they are, and I'm not touching the local `buffer` alias. Because the field is private, every reference is inside this class: the declaration, the read in the ranking routine, and the static initialiser. I still need to search the class for any other use I might miss. No new test is needed. The existing encoder tests should keep passing with identical output, which confirms the rename changes nothing.